In the medication guide detail list, ordinary content rows sometimes show the wrong text color or sizing after scrolling, because they pick up the styling of a specially formatted row that was recycled. Ordinary rows should always look the same, no matter which row their view was last used for.

The adapter reuses convertView through the Holder. In the ordinary-row branch of getView it makes title_a visible again and resets the context text size to 15. The other branch probably also changes the context text color and its layout params. Those two are never put back, so a recycled view keeps them when it is bound to an ordinary row. The text size is already reset, so only the color and layout need fixing.

I would rather not hardcode a color or build new LayoutParams, because those could drift from what guide_detail_item declares. Instead I capture the context view's getTextColors() and getLayoutParams() once, at inflation time, into new Holder fields. The ordinary branch then restores both. A ColorStateList also keeps any state-dependent colors. Restoring a params object that the other branch may have modified is a risk: if that branch mutates the inflated params in place instead of replacing them, the saved defaults are polluted, so that branch needs a look. A test should scroll a list that mixes both row kinds and check that ordinary rows keep the inflated color and layout.